The OAuth login paths in the floating web-view dialog (the third-party auth response, the QQ OAuth step and the QQ access-token step) report failure by sending the handler a bare numeric message code, repeated at every failure branch. Nothing at those call sites says what the number means, and it could drift from whatever the handler actually checks for. Every failure branch in these three flows should signal login failure through the dialog's single named identifier, so the intent is readable and there is one place that defines the failure code.

In the response callback, the cases for the third-party auth result, MarketAPI.ACTION_OAUTH_QQ and MarketAPI.ACTION_ACCESS_TOKEN_QQ each have several ways to fail: a null uid or openid, a missing or unexpected response shape, a JSONException or generic Exception while parsing, and the outer else when the response itself is unusable. Every one of those branches calls mHandler.sendEmptyMessage(2003). The number is a magic value scattered across about a dozen places; a reader has to go find the handler to learn that 2003 means "login failed", and if the handler's code ever changes, these sites silently stop matching.

The class probably already has a field named loginFailed for this purpose, and I want all of these branches to send it instead of the literal. I need to confirm that loginFailed is declared in this class, is an int, and holds the same value the handler switches on for the failure path — if it equals 2003 today, behaviour is unchanged; if it differs, I have to check which value the handler really handles, because swapping would otherwise reroute failures. I'm choosing to reuse the existing name rather than introduce another constant so there's a single source of truth, and I'm not touching the success paths (showToastTips, the SharedPreferences writes of openid) or the order of e.printStackTrace relative to the send.

Edge cases are just the branches themselves: each null check, each catch, and each outer else must still send exactly one failure message, and the QQ access-token catch should keep both printing the stack trace and notifying. I should also search the rest of the file for any remaining 2003 literal that belongs to the same meaning. A test should feed each flow a null-id response, malformed JSON and an empty response, and assert the handler receives the login-failed message exactly once while valid responses still reach showToastTips.